The player-data API now uses different names for leveling a dragon and for checking whether stage 6 is finished. The level-up screen still calls the old names (`upgradeDragon`, `isMission6Ready`), so it no longer builds against it. It needs to follow the new names and behave exactly as before.

Right now, when `canUse` holds and `hero.tryLevelUp()` succeeds, the screen calls `playerData.upgradeDragon(hero.petId)` and then posts message event 15 carrying the leveled pet. The badge shows when `playerData.isMission6Ready()` is true or the reincarnation count is above zero. Its shader is on while `hasBadge` is false for that pet. `PlayerData` is moving to dragon- and stage-based names, and callers such as `HomeView`, `PetAbilityCalculator` and `PetSelectDialog2` are switching over as well. I point both calls here at the new names, `levelUpDragon` and `isStage6Complete`. I am not keeping old aliases around, because that would leave two names for one operation. The swap is probably a pure rename, but I still need to check that `isStage6Complete` means the same thing as the old readiness check. The comment above the badge still talks about "mission 6", so it is worth bringing in line.

A test should pin down two things. First, a successful level-up still updates the dragon's level and fires event 15. Second, the badge becomes visible after stage 6 or any reincarnation, with the shader enabled only while the badge is not owned.